In the destination icons fragment, the field that caches the last successful icon response is called `mDate`, which reads like a date and misleads anyone working on the city re-filtering logic. The parameter of the expand/collapse helper is named `b`, which says nothing. Both names should say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps the body of the last successful response in a field named `mDate`. The response callback assigns it. `initIcons()` returns early while it is null and otherwise passes it with `strCitykey` to `DestIconFactory.getCodeBean`. The Javadoc on the field already calls it the last response, so the name is simply a typo for "data". Separately, `updateExtend(boolean b)` stores the flag in `isExtend`, chooses between `dest_icons_shrink` and `dest_icons_extend` for the arrow, and forwards the flag to `adapter.setExtend`. The single-letter parameter makes that harder to follow than it needs to be.

I'm doing a pure rename. `mDate` becomes `mData` everywhere it appears: the declaration, the assignment in the callback, the null guard, and the factory call. `b` becomes `extend` in all three of its uses. I'm not renaming the class, even though `DesinationIconsFragment` is misspelled too. The class name is probably referenced from layouts, other classes or navigation code, so renaming it would ripple beyond this file. The field is private, so renaming it should affect nothing outside the fragment, but a quick search for `mDate` is still worth doing to confirm. No new tests are needed. The only thing to check is that the project still compiles and that the icons still load, re-filter on a city change, and expand and collapse exactly as they do now.